The list adapters, including the invite-record one, all build on a shared recycler base class whose names say nothing: the class is `an`, its view holder is `an.a`, and the two overrides are `a(...)` and `b()`. A reader cannot tell from any adapter what it overrides or why. The base class and its hooks should have descriptive names, and every adapter should use them, so the code explains itself.

Right now InviteRecordAdapter extends `an<InviteRecordBean>` and overrides two hooks. `a(an.a, InviteRecordBean)` binds one record: it looks up the name, date and status TextViews through `getView` and fills them in. `b()` returns the item layout id. The behaviour is fine; the only problem is readability. I am renaming in place: the base becomes `BaseRecyclerAdapter`, the holder `BaseRecyclerAdapter.ItemViewHolder`, the bind hook `bindItem`, the layout hook `getLayoutId`. I am not adding a wrapper or a second base class alongside the old one. Two parallel bases would leave every adapter able to pick either name, so the confusion would stay.

Since this is a rename across files, it only compiles if it happens everywhere at once. The base class in `com.umeng.app.pro` and every subclass have to change together. That means SignDayAdapter, GiftAdapter, TicketAdapter, AwardAdapter, TaskAdapter, ComicBookAdapter, NineGridAdapter, and probably more. Any caller that touches `an.a` or the old method names also needs a look. Everything marked `@Override` will fail to compile if a name is missed, which helps catch stragglers. No test needs to cover new behaviour. A build plus a quick check that the invite record list still inflates `mkz_comm_item_invite_record` and binds its three fields is enough.